The UPnP description generator, along with several other classes in the networking and client code, is full of explicit casts that are now redundant. Device descriptions already come back as strings, and factory and XML helpers already return the right types, yet call sites still cast to String, Device or the response class. These casts add noise, trigger compiler and IDE warnings, and hide which typing the code actually relies on. Remove the unnecessary casts so the code reads cleanly and compiles without these warnings, with no change in behavior.

In the description generator, each lookup of the device type, friendly name, manufacturer and manufacturer URL calls `upnpDevice.getDescriptions(null).get(...)` and casts the result to String before storing it in `temp`. The same pattern appears in the second generation path, where the friendly name gets `MICROSOFT_FRIENDLY_NAME_APPEND` added. The cast only makes sense if the descriptions map is raw or untyped. Since the other call sites are being cleaned up the same way, the description map is probably now typed with String values. If so, every cast is dead weight and draws a redundant-cast warning.

I'll drop the casts and leave the rest of each line alone. The null check on the manufacturer URL stays, the builder calls and the appended Microsoft suffix stay, and so does the order of the elements. I could add a local helper for the repeated `getDescriptions(null).get` pattern, but that would go beyond removing casts and mix a refactor into what should be a purely mechanical change. Keeping the edit minimal makes it easy to confirm that behavior is identical.

The same cleanup applies elsewhere. That covers the UDN lookups in the standalone driver and the event subscription handler, the `callbackUrl` query-param lookup, the `DeviceFactory` and `DeviceUtils` results, and the `XMLUtil.toObject` call in the client implementation. Each one relies on the callee's declared return type, which probably still needs a quick check so the build stays clean. No new test is needed, since nothing changes at runtime. The one thing to pin down is that the generated description XML is unchanged, including the Microsoft friendly-name suffix and the optional manufacturer URL.